In Blenderactivity9, the sticker, text and save buttons are wired to listeners named InvokeProcessClickListener, InvokeActionClickListener and SaveClickListener3. These names say nothing about what each button does, which makes the editor screen hard to follow and maintain. Each listener name should describe the action it actually performs.

In onCreate, Blenderactivity9 wires stickerButton, textButton and saveButton to listener classes with generic names. The save listener's class comment says it locks sticker handles and saves the edited bitmap. The other two probably open the sticker and font dialogs, and I should confirm that in their onClick bodies before settling on names. I'm giving them purpose-based names: OpenStickerDialogClickListener, OpenFontDialogClickListener and SavePhotoClickListener. Only the class names and constructors change. Behaviour and the single Blenderactivity9 constructor argument stay the same.

I considered merging these listeners into anonymous classes or lambdas inside the activity. I'm keeping them as separate classes instead, because Blenderactivity8 is getting the same treatment and this keeps the two activities consistent. Java does not require the file names to match these package-private class names, but the files move with them. I still need to check for any other references to the old names. No behaviour changes, so compiling the project and tapping each button by hand is the main check.